The list presenters cast their inherited view and model fields to the concrete contract view or model type every time they call them. These casts clutter the code and hide type mistakes. Presenters should reach their view and model through properly typed fields, with no per-call casts, and behave exactly as before.

In PackageListPresenter, the error and response callbacks call showError, setHasMore(false) and showEmpty on PackageListPresenter.this.view, and each call first casts view to PackageListContract.View. Other list presenters do the same with their own contract views. Some also cast model to FZMainModel, FZHomeModel or FZMeModel before fetching. The casts are probably needed because the base presenters, ListDataPresenter and FZListDataPresenter, declare these fields with a broad type even though each subclass already names its contract in the generic argument. So the fix belongs in the base classes: type the view and model fields by their type parameters, then drop the casts at every call site.

Once the fields carry the right types, the compiler checks every call, and removing the casts changes no runtime behaviour. I still need to check the other presenters that extend these bases and any unusual parents, such as CooperationSortFiltratePresenter, so that their generic arguments match what they really use. Otherwise the calls would stop compiling. Compiling the whole project is the main check. Existing presenter tests should still pass, with the view getting the same showError, showEmpty and setHasMore calls.